DramaEpisodeListHiltFragment and its sibling Hilt base fragments do their Hilt wiring through helpers with unclear names: w9.b_2, t9.a_2, r9.a_2, and a state check borrowed from kotlin.reflect's internal package. Nobody reading these classes can tell which Hilt contract they implement or what each call does. The internal reflection class also has nothing to do with dependency injection. The wiring should use the Hilt runtime's own public types and helpers so it is readable and easy to check. Attach, injection, context and ViewModel factory behaviour should stay the same.

Today the fragment implements w9.b_2 as its component-manager interface. On attach it passes the same-activity check and its message to kotlin.reflect.jvm.internal.impl.load.java.l_2.e. It gets its default ViewModel factory from t9.a_2.b and reads allowsNullContext from r9.a_2.a. It also builds ViewComponentManager.FragmentContextWrapper directly in two places: in initContextWrapper around super.getContext(), and in onGetLayoutInflater around the inflater. Going by the arguments and the message, each call has an obvious Hilt counterpart: GeneratedComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and FragmentComponentManager.createContextWrapper. The state check is the most fragile one, since it depends on an internal class of an unrelated library.

The code suggests a simpler option for the context wrappers: keep calling the FragmentContextWrapper constructor directly. I prefer FragmentComponentManager.createContextWrapper. It is the factory Hilt itself uses, so these classes stay in line with Hilt's own fragment wiring. The cost is a cast in initContextWrapper, because contextWrapper is declared as FragmentContextWrapper. I still need to confirm that createContextWrapper returns that type for both overloads. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The error message text and the once-only inject flag stay as they are.

The same substitutions belong in DramaSectionHiltFragment, DramaDetailHiltFragment and RecommendSongHiltFragment, which share this structure. Other classes probably still refer to w9.b_2, t9.a_2 or r9.a_2, for example a generatedComponent method or the subclasses, and I need to look at those. If nothing else uses these helpers afterwards, they may be removable, but I have to check that first.

Tests should pin down four things. Attaching to a second, different activity must fail with the "onAttach called multiple times with different Context!" message. Inject must run only once when both onAttach paths fire. getContext must return the fragment-bound wrapper, and views inflated through onGetLayoutInflater must see a context tied to this fragment. Finally, getDefaultViewModelProviderFactory must still produce a factory that can build Hilt-injected ViewModels.